The screen-on trigger reads the stored "ScreenOn" setting into a variable named as if it were a ring volume, but the value is what gets handed to ProfileControl.setVolume, probably as a profile selection. The misleading name invites mistakes. It should read as a profile, with behaviour unchanged.

The receiver reads the integer under "ScreenOn" from the default shared preferences, with 0 as the default, into ringVolume. If the value is -1, it calls ProfileControl.setVolume with -1 and FLAG only when VolumeLockControl.returnOn and returnTrigger are both true; otherwise it does nothing. Any other value goes straight to setVolume. Because -1 means "volume lock", the value is probably a profile choice rather than a volume level, so the name misleads. I am renaming the local to profile and leaving the logic and the existing comment as they are. The rename is purely local, so no callers are affected.

The screen-off trigger has the same misleading name for its "ScreenOff" value and gets the same rename. Other triggers probably use the same pattern and still need a look. A test should confirm that nothing changes in behaviour. A stored -1 reaches setVolume only when both lock checks pass. A missing key yields 0, which is passed through directly, as is any other stored value, always with FLAG.